Saving a master/detail record from a form data id has gaps in two kinds of form, and we need the expected outcome fixed in tests. First, a form with no child objects, whose release lists a system `id` attribute (not structural) and whose content leaves out the encrypted title field. It should still save one row, linked to the form data id, with the missing field empty. Second, weak-link children built from a grid. A header value should land only on the first child row, and a grid row that lacks a cell should leave just that column empty, not lose the whole row.

The existing tests in this class store a released form through a private `storeForm(isStructure, release)` helper. It always writes the same content, `content(encrypt("标题"))`, into `form_data.content_json`. That is fine for the current cases, but both new scenarios depend on content that differs from the default. One leaves out the encrypted title. The other carries a grid. So the helper needs a way to take content from the caller. I'll add an overload that accepts the content string and have the old two-argument form delegate to it with the old default. That keeps every existing test unchanged, and the insert into `form_data` just uses the passed value. The new overload doesn't encrypt anything itself, so it doesn't need `throws Exception`.

The first scenario pins a form whose release has `childrens` null and three attributes. `name` maps to `sec1.title`, `code` maps to `sec1.code`, and there is a bare `id` entry marked `isStructure` "0". The content only has `sec1.code`. I want `structure(Map.of("formDataId", ...))` to produce exactly one row in the item table with that code. The row should carry `formDataId` and have `name` null. The points worth pinning are these: a missing encrypted field must not abort the save, the system `id` attribute must not clash with the generated key, and a form with no children still yields its master row. `singleElement()` guards against duplicate inserts.

The second scenario uses the inline `formDataConfig` path with `isStructure` 2, so nothing needs to be stored first. The form data id is just a fresh uuid that becomes the weak-link parent key through the `id` to `pId` foreign-key relation. The child `sysDictionary` maps `sign` to the header `sec1.code`, and `code` and `name` to `grid1`. The grid has two rows. The first has only `name`. The second has both `code` and `name`. The expectation is two child rows under `pId` equal to the form data id. Their codes are null and `run + "B"`. Their signs are `run + "H"` and null. In other words, the header value goes on the first row only, and a row missing `code` keeps its other cells instead of being dropped or shifted.

An edge case in the assertion itself is ordering. I sort by `code` and expect the null first. That relies on the database putting nulls first in ascending order, which is probably true for the MySQL setup these tests run against, but it's worth confirming. I don't assert on `name` in the second test. That keeps the test focused on the two behaviours in question rather than every column.

Whatever production code handles header propagation and missing cells may need adjusting so these expectations hold. That still needs a look alongside the test run. Related fixes elsewhere make missing beans fail cleanly instead of throwing, and treat missing detail lists as empty. The tests here should stay about outcomes in the tables.